The JS-bridge callback helpers sendError and sendSuccess, along with AndroidVersion and FileIntents, are imported from many different package paths across the EC applet code. This file still uses the old platform.modules locations. It should import them from the single shared locations the rest of the codebase is moving to, so the build stays consistent.

This file currently pulls AndroidVersion and FileIntents from platform.modules.base.utils, and sendError and sendSuccess from platform.modules.engine.web.handler.callback. Other files scatter the same helpers across many packages, such as app.framework.applet.api.handler.callback, com.app.applet.jsbridge.api.message and core.app.applet.support.jsbridge.message. The consolidation settles on app.jsbridge.message for the callback extensions, app.util.AndroidVersion and app.file.FileIntents. Here I only repoint the imports. The call sites stay as they are, so they depend on the new declarations keeping the same names and signatures. That still needs checking, especially for sendError and sendSuccess on JsApi callbacks.

I would rather switch the imports directly than add typealiases or re-exports in the old packages. Aliases would keep the fragmentation alive. Other imports here, such as app.startup.AppContext and g.f.j.service.ServiceLocator, I leave alone. Compiling the module is the main check, and an existing bridge test for a success or error reply would confirm behaviour did not change.